Other parts of the app need to ask the device-feature helper three things: whether the phone is from the earbuds' maker, whether the app is running without the wearable manager app installed, and whether the case-battery tip should use the alternate text. Today there is no single place that answers these questions by those meanings, so callers would have to repeat the underlying checks themselves.

DeviceFeatures already holds small static predicates such as needsAgeConsent, which just wraps Util.isKorea. The answers I need already exist in other checks: isSpecialModel tells whether this is the maker's phone, useAlternateText picks the alternate wording, and the manager question can be answered by testing whether the package named by UhmFwUtil.getUhmPackageName is installed through Util.isInstalledPackage. I add three thin static methods named for what callers mean: isSupported, isGaltetoManager and useAltBatteryDescription. Each delegates to existing checks, and only isGaltetoManager adds logic of its own, a negation. A caller then reads as intent, and if one rule changes later, only one method changes.

isGaltetoManager returns the negation, so it is true when the manager package is absent. The callers that should switch to these methods still need finding and updating. Tests should check that each new method matches its underlying check, including both the installed and missing cases for the manager package.